Robolectric tests build activities and never close them, so one test's activities stay alive into the next. Leftover listeners, such as the keyboard-visibility layout listener, then fire during later tests and make them flaky. Every activity a test opens should be paused, stopped and destroyed when that test ends.

Right now the screenshot test `Start.start()` calls `Robolectric.buildActivity(type, intent).setup().get()`, renders the decor view to a bitmap, and leaves the activity running. Many other test classes do the same thing, whether they launch `MainActivity` or the widget configuration screens. Nothing ever drives those controllers through pause, stop and destroy. Whatever an activity registered, for example KeyboardVisibilityEvent's global layout listener, stays attached and can run in a later test. Tracking down each listener one at a time would not fix the general leak.

My plan is a shared JUnit rule that owns the activity controllers. Tests build activities through its static `build`, which records each controller, and after each test the rule closes them in reverse order and clears the list. That way every test class opts in the same way. Here I add the `@Rule` field, swap the build call, and drop the unused `Robolectric` import. A class whose own `@After` shuts down a database or server needs to close the activities first, so I expose `closeAll` for that and still need to check those classes. The thing to verify is that a follow-on test no longer sees callbacks from a previous test's activity.